The tools main activity's fragment switching cannot be read or trusted: the transaction calls that show, add, hide and commit fragments use unclear names that do not match the standard fragment transaction API. The menu fragment is also fetched through an accessor that no longer matches its provider. Tapping the home, news and settings buttons should reliably show the right fragment with the others hidden.

Right now switchFragment calls hideFragments, then opens a transaction. If the fragment is already in the fragments list it calls one unclear method on it; otherwise it calls another with Ids.main_content_layout and adds the fragment to the list. A third unclear method finishes the transaction. hideFragments opens one transaction per tracked fragment and calls two more unclear methods. Going by position and arguments, these must be show, add, hide and commit on FragmentTransaction. The names are probably not on that class at all, so I will call the real methods and keep the existing flow. I will not fold the per-fragment hide transactions into a single transaction; that would be a separate change.

The home button handler and the default selection both call MenuFragment.provider.getInstance(). The provider's accessor is get(), so both calls change to that. I still need to check MenuFragment to confirm the provider returns one shared instance. switchFragment relies on fragments.contains to decide between show and add, so a new instance on each call would add duplicate fragments. Elsewhere, SettingToolActivity moves to SettingsFragment.companion.getInstance(). A test should check that tapping home twice adds the menu fragment once and shows it the second time, and that switching to news hides the menu fragment. Commits run asynchronously, so the test has to wait for pending transactions before it checks.